In the OOBE pager adapter, `getItem` uses the terse names `pos` and `f`. These are harder to read and don't match the `position` parameter name that pager adapters conventionally use. Give them clear, descriptive names without changing behaviour, so the adapter reads consistently with the rest of the codebase.

`getItem` in `OobePagerAdapter` switches on its parameter `pos`. It assigns a new `OobeFirstFragment`, `OobeSecondFragment` or `OobeThirdFragment` to a local `f` for cases 0, 1 and 2, and returns `f`. The default branch leaves `f` null, which matches the Javadoc saying any other position returns null. The abbreviations give readers nothing, and `pos` differs from the `position` name the framework override usually uses. I'm renaming `pos` to `position` and `f` to `fragment`.

I'm deliberately not restructuring the method, for example into direct returns per case. The task is a readability rename, and the null-returning default has to stay exactly as it is. Parameter names aren't part of the Java call signature, so callers are unaffected. The Javadoc talks about "position" generically and needs no edit. No new test is required. A test that each index maps to its fragment class, and that an out-of-range index gives null, would still pass.